Rotating a showcase screen (lock, smart, medar, amacen) empties its list. The shared static data text gets wiped whenever the screen stops, including during a recreate. A rotated screen should show the same list, while a fresh visit should still need new data.

Right now onStop in ActivityLock sets the static data string to empty every time the activity stops. A rotation stops the old instance and builds a new one, and the new onCreate parses data. At that point data is already an empty string, so the RecyclerView comes back with nothing in it. The same pattern sits in ActivitySmart, Activitymedar and Activityamacen. I'm changing all four the same way and updating their comments and header docs so the stated lifetime matches.

I'll guard the reset with isFinishing(). A screen that is really leaving clears its text, so a new visit still needs fresh data. A recreate in place doesn't finish, so the text survives. Moving the clear into onDestroy wouldn't help, because onDestroy also runs during a rotation. A related edge case: a screen that is covered by another one but not finishing now keeps its text.

The test opens each showcase from home and recreates it with Robolectric. It then checks that the first row still exists in each list.